Files handed out by the file manager, both in the app's cache directory and in its files directory, are made writable for every user on the device, not just the app. They should be writable by their owner only, so other apps cannot change them.

Right now `getCacheFile` builds a `File` under `context.getCacheDir()`, creates it through `makeFile`, and then calls `setWritable(true, false)`. That grants write permission to everybody, as its doc comment says outright. The method just below it does the same for `context.getFilesDir()`. Both return null when there is no context. The fix is to pass `true` for `ownerOnly` in both places and reword the comment. I keep the call rather than dropping it, so the owner's write bit is still set explicitly no matter how `makeFile` left the file.

One catch is that `setWritable(true, true)` only touches the owner's bit. It does not clear write bits for others. Files created earlier with broad write access probably keep it. I still need to decide whether clearing the others' bits first is worth it. I also need to check whether any caller expects another process to write these files. A test should create a file through each method and assert that the owner can write it while others get no write permission on a fresh file. It should also confirm the null-context path still returns null.